The album adapters use names that say the opposite of what the fields hold. In the album list adapter and the album photo adapter, the field called `filtered_items` actually holds the full, unfiltered collection. The filter searches it, and the field that really shows the filtered rows is a different one. Local variables named `FolderName` (capitalised like a type), and a `filePath` that holds a directory, add to the confusion. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is that the next person to touch filtering does not read the wrong field.

In the album adapter there are two map fields. `albumModelArrayList` is what `onBindViewHolder` and the rest of the adapter display. The other field, `filtered_items`, is set to the same map instance in the constructor. It is never replaced afterwards. `performFiltering` reads from it to build a fresh `LinkedHashMap` of matches, and `publishResults` swaps only `albumModelArrayList`. So the field named "filtered" is the one that is never filtered. It is the source of truth that lets a wider query bring albums back. The Javadoc above it already says it holds the unfiltered map, which contradicts the name. The album photo adapter has the same pattern with an `ArrayList<ImageVideoModel>`.

The fix is to rename rather than restructure. I could swap roles so that `filtered_items` really holds the filtered result. That would mean touching every bind path and the item count, and it would risk a behaviour change. Renaming the backup field to `allAlbums` in the album adapter and `allItems` in the photo adapter keeps every read and write where it is. It also makes the existing comments read correctly. I update the `publishResults` comment that mentions the old field name so it refers to `allAlbums`.

In `onBindViewHolder` the local `FolderName` reads like a class name. I rename it to `folderName` in both the album adapter and the bottom-sheet album adapter. It is captured by the anonymous click listener, so every use inside `onClick` has to change too: the Gson serialization and the `onItemClick` call in one adapter, and the `File` construction in the other. It stays `final`, so capture still compiles. In the bottom-sheet adapter, `filePath` holds `file.getParent()`, which is a directory. I call it `folderPath`. The value passed to `itemClick.onItemClick` is unchanged.

The edge cases are ones I am deliberately leaving alone, not fixing here. Both fields still alias the caller's map until a filter runs, so outside mutations show in both. Albums with a null or empty list still skip binding, so a recycled holder keeps stale content and its old listener. The key list is still rebuilt on each bind. The photo adapter's filter still calls `toLowerCase` on `imageName`, which would throw on null. None of these change with a rename, and mixing fixes into this pass would make it harder to review.

For other changes, I need to search the project for any remaining reference to `filtered_items` or to these fields from outside the adapters. They are package-private, so another class in the same package could touch them, and that still needs a look. Also, `FolderName` might appear in other adapters I am not renaming. Those are harmless, but worth noting for consistency.

A test should pin the filtering behaviour on both adapters. Filter with a narrow string, then a wider or empty one, and check that the item count returns to the full size. That proves the renamed field is still the unfiltered source. For the album adapter, also check that a click passes the folder name as title and the JSON of that album's list. For the bottom-sheet adapter, check that a click passes the parent directory of the first item's path.